The account login screen shows two top banners: a green one after a successful password reset and a red one for error messages. Both still use the method names of the old banner builder. The login screens are moving to the shared banner widget, and the password login screen already uses it. The account login screen should move too, so that both banners compile against the shared widget. They should look and behave as they do today: same text, colours, icons, position and duration, with no close button.

Both banner sites in LoginAccountActivity build a ToastBuilder the same way. The success banner appears in the activity-result branch when requestCode is 1001 and resultCode is 100. The error banner comes from the message method, which returns early in some case. Each calls setMessage and setMessageColor, sets animation, top gravity, a 2000 ms duration, an icon, no close button and a background colour, and ends with attach(this.pageControl).show(). The shared builder has no setMessage, setMessageColor or attach. Its equivalents are setText, setTextColor and attachTo(Object). setAnimated, setGravity, setDuration, setIcon, setShowClose and setBackgroundColor keep their names, so only those three calls change.

The other option is to add setMessage and attach aliases to the shared builder. I'd rather not. The password activity already uses setText and attachTo, and one vocabulary keeps the two login screens alike. I still need to check which ToastBuilder this file imports and switch it to the shared package, as was done for the password screen.

attachTo accepts a ViewGroup or an Activity. For any other object it looks for a getActivity method by reflection and uses that activity's decor view. I need to confirm that pageControl is one of those cases. If it is not, parent stays null and show() quietly does nothing, which would hide both banners without any error. A test should pin down that after a reset result the green banner with the reset string appears at the top. It should also check that an error message produces the red banner, and that attaching to pageControl actually gives the banner a parent.